On the My Answers screen and the Collect records screen, once load-more has turned itself off because there was nothing older to fetch, a pull-down refresh reloads the first page but leaves paging off. If new items have arrived since, only the first page can be seen, and the older entries beyond it cannot be reached without leaving the screen. A refresh should start paging over: the first page appears, and load-more works again. The tests should also cover reopening the family-member picker in the entry detail and closing it without making a choice.

In `MyAnswerActivity`, `onRefresh2` clears `answers`, hands the empty list to `answerAdapter` and calls `loadAnswers()`. It never touches the list's pull-load state. In `CollectActivity`, `onRefresh2` stops the spinner, clears `collectList` and calls `loadCollect()`, but it does not notify the adapter and does not re-enable load-more. Load-more is probably switched off by `setPullLoadEnable(false)` when a page comes back short. That flag survives the refresh, so the footer stays dead even after the reload brings back a full page.

The fix belongs in the refresh handler of both activities: call `setPullLoadEnable(true)` before reloading. In `CollectActivity` I also call `notifyDataSetChanged()` after clearing, so the adapter does not keep showing rows it no longer backs. I could instead re-enable paging inside the load callbacks whenever a full page arrives. The refresh handler is the single place that means "start over", though, and the existing short-page logic can still turn paging off again afterwards.

For `MyEntriesTest`, the answers list starts with one answer, so load-more has presumably already turned off. I add ten newer answers to the `recruitments` table, each with a fresh id and a later `establish_time`. Then I pull down with `MessagesTest.pullDown`, which has to become public, and the test method now declares `throws Exception`. The test asserts ten rows, clicks the footer's first child and delivers, then expects eleven rows, with the original answer coming back on the second page. The added rows are removed in a `finally` block, because the store is shared and other tests must not see them. `WalletTest` gets a similar sequence for collect records. It exhausts load-more, adds one more order and pulls down, then expects 10 rows and 12 after the footer click.

Separately, in the detail flow I reopen the family-member popup after committing "姐妹" and dismiss it without choosing anything. This pins down that closing the popup that way does not break the commit path. The test then checks that the update request still shows the earlier birthday range, "1950~1960". It probably also checks that the family choice survives, and I will confirm that the later assertions do so.